The sync step callbacks store the `BleResultHelper` singleton in a local variable named `requestManager`. That name points readers to a different class and makes the cleanup code confusing. The local should be named after what it actually holds, the same way in every sync callback, so the deregistration logic reads accurately. Behaviour must stay exactly as it is.

In both `onCode` and the success path, each sync callback fetches `BleResultHelper.getInstance()` into a local called `requestManager`. It checks `hasCallbackOfType(this)`, finds the holder whose wrapped `callback` is this exact instance by identity, and removes that holder from `callbacks`. The name `requestManager` does not match the type. Someone skimming the code could think it talks to a request queue rather than the result helper's callback list. I'll rename the local to `resultHelper` and leave every call, condition and ordering alone, including the calls that follow, such as `service.finish()`.

I could pull the repeated removal block out into a shared helper, since the same lines appear in every callback. I'm keeping this to a pure rename so nothing changes in behaviour and the change stays easy to check. The same rename goes into the start, blood pressure, blood oxygen, body temp, breath and sport callbacks so they stay consistent. Other callbacks in the project probably use the same pattern and still need a look. No new test is needed. Existing sync flow tests should still pass: a reused callback must still be removed by identity on both the failure and success paths.